The CPCL printer helper is wired to the wrong connection and bitmap classes, so it doesn't line up with the Bluetooth and image-conversion code it needs to call. Callers also have no way to drop the printer link when they are finished with it. Connecting, checking status and printing images should go through the proper Bluetooth connection and converter, and callers should be able to close the connection cleanly.

Right now `connect` builds a `DevicePort` from the static `deviceAddress` and calls `open(macAddress)` on it. `getPrinterStatus` first empties pending input by calling `readPending()` until it comes back empty, and then sends ESC h. The image path makes a `BitmapConverter` and calls `convert(bitmap, 0)`, and nothing in the file imports it. I'm moving this class onto `BluetoothPrinterConnection`, which exposes `connect`, `readAvailable`, `write`, `read`, `isOpen` and `disconnect`. The converter is `o.BitmapConverter`, and its conversion method is named `read`, so I need the import and the new method names. I'm not building an adapter that keeps the old names, because that would add an extra layer for no benefit. The other changed files probably carry the matching declarations, and that still needs a check.

I'm also adding a static `close()`. It calls `disconnect()` only when `connection` is non-null, so calling it before any connect does nothing. I'm leaving `connection` set after it runs, which means `isConnected` keeps asking `isOpen()`. A test should pin down three things: connect forwards the MAC address, status draining stops once `readAvailable` returns empty, and `close` without a prior connect doesn't throw.